The device details sheet hides the description whenever it contains a hyphen. Real descriptions such as "6.5-inch screen" therefore never show. Only an empty value or the bare placeholder "-" should hide the description block and its divider. Any other text should be displayed.

Right now the check in DeviceDetailsFragment treats deviceDesc as missing when it is null, empty, or contains "-" anywhere. That last test is too broad. The backend probably sends a lone "-" as a placeholder for "no description", but a substring check also catches ordinary text like "6.5-inch screen". When the check fails, llDescription and descriptionDivider stay hidden and the user loses real product information. The fix is to compare the whole string for equality with "-" instead of searching for it. I considered trimming or matching several placeholder forms, but nothing in the code calls for that, so I keep it narrow. The null/empty guard stays as it is, and the comment above the condition gets updated to match.

A test should open the device details dialog for a device whose description includes hyphenated text. It should assert that the tvDesc entries, for example "6.5-inch screen" and "5G ready", appear. A companion case should check that a bare "-" still hides the block.